The square-crop screen talks to Glide and the image cropper through short, unexplained names: a callback type, a cache constant and single-letter method calls whose meaning can't be read from the code. Nobody can tell what the screen asks the libraries to do, and it sits apart from the other screens being moved onto the libraries' own public API. I want this screen to use the standard Glide and CanHub cropper calls directly, while keeping its behaviour the same: 1:1 locked crop, no caching, JPEG at quality 85 fitting within 1080 by 1080, same result extras and cancel handling.

Right now CropActivity reads the "from" path from the intent extras and locks the crop view to a square through `cropView.n(1, 1)` plus `setFixedAspectRatio(true)`. It decodes the image asynchronously with a Glide chain of unclear calls (`v`, `i`, `K0`, `i(wy.b)`, `n0(true)`, `B0`) into an anonymous `ns<Bitmap>` whose `c` method sets the bitmap and whose `l` method does nothing. On completion it checks `result.g()`. To save, it calls `cropView.d(...)` with `CropImageView.k.RESIZE_INSIDE` and a FileProvider URI. The comments say what each step is meant to do, but the names don't, so the comments carry all the meaning.

The fix is to name things as the libraries do. The calls become `Glide.with(this).asBitmap().load(...)` with `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`, into a `CustomTarget<Bitmap>` with `onResourceReady` and `onLoadCleared`. The crop view uses `setAspectRatio(1, 1)`, `getUriContent()` on the result and `croppedImageAsync(...)` with `CropImageView.RequestSizeOptions.RESIZE_INSIDE`. I read `wy.b` as the "no disk cache" strategy. WeightHistoryAdapter and ShareActivity are making the same switch to `DiskCacheStrategy.NONE`, which probably confirms that reading, and together with the memory-cache skip it matches the comment's intent of fetching fresh each time.

I could keep the local `unnamed` helper types and just document them. That would leave this screen inconsistent with ShareActivity, which is dropping its own wrapper target for `CustomTarget`, and would keep readers guessing. Calling the public API directly is clearer and needs no extra layer. I only drop the imports for `e42`, `ns` and `wy` here. Whether other code still uses those helpers, and whether they can be deleted, still needs a look. `ToastHelper` stays.

The behaviour must not drift. The JPEG quality stays 85, the size stays 1080 by 1080 with resize-inside, and the file still goes through the `.fileprovider` authority. A null `sourcePath` still takes the toast-and-finish path. A null URI content or a null `croppedFile` still sets result code 0 instead of putting the "bitmap" extra. If the save throws, `croppedFile` is still cleared so the listener doesn't report a stale path. The empty clear callback stays empty on purpose. `getExtras()` is still assumed non-null, and I'm not changing that.

A test should check four things. A valid source path ends with the bitmap shown in the crop view with a square aspect locked. A completed crop returns result OK with a "bitmap" extra pointing at a JPEG no larger than 1080 by 1080. A crop result without URI content gives result code 0. A missing "from" extra shows the toast and finishes.